The permission slider fragment in the intro flow no longer fits the rest of the app. It still refers to the old application class and to helper and analytics methods under names they no longer have. Its lifecycle overrides carry short, unclear names instead of the Fragment callbacks they are meant to be. Because of this, the fragment has to be brought back in line so that it builds. Its pause, resume, destroy, visibility and create logic must run at the right moments, and the slide state, font scaling and permission analytics should behave as they did before.

Right now the fragment casts `requireActivity().getApplication()` to `MainApplication` to read and store the current slide title. It also iterates `permissionHelper.autoStartIntents`, calls `permissionHelper.adjustFontScale`, and reports through `eventTracker.logEvent`. Its overrides are named `E0`, `M1`, `P0`, `T0`, `W0` and `z0`. These names are unclear and do not match the Fragment callbacks that their bodies obviously implement. `z0` reads arguments and preferences, so it is creation. `P0` removes the pending callback, so it is pause. `E0` resets the saved position, so it is teardown. `M1(boolean isVisibleToUser)` reacts to visibility.

The other files being updated alongside this one already use `BibleApp` as the application class and `trackEvent` on the analytics tracker. So this fragment is simply out of step with them. I map each override onto the real callback. `z0` becomes `onCreate`, `E0` becomes `onDestroy`, `M1` becomes `setMenuVisibility`, `P0` becomes `onPause`, `T0` becomes `onResume`, and `W0` becomes `onStop`. Each one calls its matching super method. I keep the `@Override` annotations, so the compiler confirms each one really overrides something. Leaving the bodies untouched keeps behaviour identical apart from the fact that they now actually run.

The renames are kept mechanical on purpose. All four `MainApplication` casts become `BibleApp`, and the two autostart loops use `autostartIntents`. The resume path calls `applyFontScale` with the same `"1." + fontSize + "f"` float. That builds a value like 1.2 from fontSize 2, because `parseFloat` tolerates the trailing f. Every `logEvent` call for location, state, overlay and "Never permissions" becomes `trackEvent` with the same category, action and label strings. I could also add adapters or keep the old names as aliases in the helpers. But the other files have already moved to the new names, so keeping two spellings would only spread confusion.

The default font size in `onCreate` now comes from `R.string.gapostleYoung` instead of `R.string.defaultFontSize`. That resource's name is unclear. I need to check that it really holds integer text, because otherwise `Integer.parseInt` throws `NumberFormatException` before the preference is even read.

There are some edge cases. `onCreate` and `setMenuVisibility` both call `requireActivity()`, which throws if the fragment is not attached. `setMenuVisibility` can be invoked by a pager outside the attached window, so that call site is worth a look. It only runs when `isVisibleToUser` is true and `position > 0`, so the intro slide never touches the application. `onDestroy` removes `pendingCallback` before writing 0 back through `setCurrentSlideTitle`. `onPause` does the same removal without touching the title. Both guard against a null callback. The autostart loop still starts only the first resolvable intent and writes no flag when none resolves.

Beyond this file, I should confirm several things. `BibleApp` needs to expose `getCurrentSlideTitle` and `setCurrentSlideTitle`. The permission helper needs to expose `autostartIntents`, `applyFontScale`, `getPreferences` and `checkOverlayPermission`. `AnalyticsTracker` needs to provide `trackEvent` with this signature.

A test should pin several behaviours down. Pausing removes the queued callback. Destroying stores 0 as the slide title. Becoming visible on one of the five qualifying slides stores that slide's title resource. Creating reads `slider-position` from the arguments, or stays at 0 without them. Resuming with a stored fontSize applies the expected scale. Permission grant and denial for request codes 25 and 35 emit the right `trackEvent` calls.